The deep-link test in the Benetti app suite only explores. It opens links such as scheme://s/101 and dumps screen text and the search list to stderr, so it never fails. Links of the form scheme://kind/code, as the manifest declares them, should be checked to open the session, speaker or exhibitor detail screen for that code. That way a broken link fails the build.

Today LinkTest fires each link through RuntimeEnvironment.getApplication().startActivity with FLAG_ACTIVITY_NEW_TASK. It prints the resulting screen text through a helper p. It also loops over GlobalClass.getListaCerca() to print every search cell's type and key. That loop was probably there to discover what codes the app actually looks links up by. The plain numbers 101, 201 and 1 may not match, and the kind-prefixed codes S101, r201 and e1 look like the real keys. So I'll use those codes and assert on the text fai("wait 1") returns, rather than print it. Each assertion checks the activity line: SchedaSessione, SchedaRelatore or SchedaEspositore. It also checks a content string from the demo data ("- Opening keynote", "Anna Bianchi | Professor-University of Florence", "Surgical instruments.") so the screen is known to show the right record and not just the right class.

I'll start the intent from attivita() rather than the application. That makes it a normal activity launch without the new-task flag, which is closer to how a link resolves in a running app. It also drops the Robolectric RuntimeEnvironment import. The exploration loop and p go away, and the test gets a descriptive name and a doc comment. This matches how the sibling tests (Dettagli, Home, Sblocco) are being turned from exploration into assertions. Each assertTrue carries the screen dump as its message, so a failure still shows what was on screen.